The network error observer does not read like the rest of the project. Its imports and calls use short, unclear names: an error type `h`, a subscription handle `io.a.b.b_2`, and chained calls such as `b().e().string()` and `a()`. Nobody can tell from these which library types and methods are involved. Shared code it depends on, including the common-parameters accessor, is being renamed at the same time, so this class has to follow. The observer should use the real HTTP-error and disposable types, with no change to what users see.

Right now ApiObserver catches errors in two branches. For an ApiException it shows a toast, picked in this order: a message configured in the application's parameter map under that status code, then the EnumApiCode description, then the exception's own message. For HTTP failures it checks `e instanceof h`, reads the error body through `httpException.b().e().string()`, parses it as JSON and, if there is a "code" key, builds an ApiException whose requestApi is set from `httpException.a()`. onSubscribe takes `io.a.b.b_2`. I have to infer the meaning of every one of these names, and that is what makes the class hard to maintain.

I'll switch to `retrofit2.HttpException`, reading `response().errorBody().string()` and `code()`, and make onSubscribe take `io.reactivex.disposables.Disposable`. That matches how ProgressSubscriber is being rewritten to use the standard RxJava names. The BaseApplication accessor is becoming `getCommonParams()`, so both lookups of the status-code message here must use it, as SuccessCallback is also being changed to do. I'm keeping the logic as it is: same branch order, same toast priority, same "code" check, same fallback to `showError` with the message and cause. That way the change only touches names. The nearby comment still says the request name comes from `a()`, so it should be updated to say `code()`.

For edge cases: the error body might be null, or it might not be JSON. The existing try block is meant to catch read and parse failures, and I'll keep that, though I should check that a null `errorBody()` ends up in the same catch path. A test should confirm three things. An HttpException whose body contains a "code" produces an ApiException with that status and a requestApi equal to the HTTP status code. A body without "code" shows the plain error toast. A status found in the common-parameter map still shows the configured message.